The online question view and its neighbours build their countdown timers on RxJava calls with opaque short names, such as h_2.a, .a and .b, and b_2 for the disposable. Nobody can tell what the chains do without guessing. The timers should read in RxJava's own public vocabulary so the code can be understood, reviewed and changed with confidence.

Today the countdown in ZenithOnLineQuestionView starts with h_2.a(delay / 1000, 1, TimeUnit.SECONDS). It then calls .a(duration), .b(lambda), .a(RxCompat.observableOnMain()) and .a(observer), and onSubscribeCompat receives a b_2. From the comment and the arguments this is probably an interval source, take, map, compose and subscribe, with b_2 as the Disposable. What is unclear is that .a is overloaded for take, compose and subscribe, and .b for map, so each call's meaning depends on its argument type. I'll name them explicitly: Observable.interval, take, map, compose, subscribe, and Disposable, imported from io.reactivex. The behaviour must not change. The first tick comes after delay/1000 whole seconds, and for duration 10 the values are 9 down to 0.

The same chain appears in ZenithBaseOnLineQuestionView.showProgress and in the waiting view's startCountDown (that view's onDetachedFromWindow is where b_2.a() becomes dispose()), and the presenters use the same short names. So those change too, along with mvparchitecture's a_2, which becomes Viewer. A test should check the emitted sequence and the first-tick delay on a test scheduler.